The screen for creating an app post does not compile. It calls the material dialog builder, the crop result, the Retrofit response and the string-escape helper through single-letter method names whose meaning is unclear and which do not match those libraries' APIs. It also uses project helper and model names that no longer line up with our own classes. The screen should build again against the real APIs and keep its current behaviour: the permission rationale dialog, picking and cropping an image, submitting the post, and caching a successful reply locally. Sibling screens need the same repair.

Today the activity shows a rationale dialog when storage permission is denied. It builds that dialog through a chain of calls: `.d("Permission")`, `.a(...)`, `.d(R.string.ok)`, `.b(callback)`, `.b(R.string.cancel)`, `.a(callback)` and a final `.d()`. The same letters come back with different meanings from one call to the next. `.d` sets a title, sets the positive text and shows the dialog, depending on where it sits. The crop handler reads `cropResult.g()` and `cropResult.c()`. The network callback checks `response.c()`, reads `response.a()`, and logs `response.b()` and `response.d()`. Titles and descriptions go through `StringEscapeUtils.a`. None of these names match the public APIs of MaterialDialog, the cropper, Retrofit's `Response` or commons-text, so the file cannot build.

The fix is to map each call to its real name by reading what the surrounding code expects from it. The builder chain becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The crop result gives `getUri()` on success and `getError()` when `resultCode` is 204. The Retrofit callback uses `isSuccessful()`, `body()`, `code()` and `message()`. Escaping uses `escapeJava`, which the row adapter probably reverses for display. I am renaming only, so the dialog still requests code 111 on positive and dismisses on negative, and the crop flow still starts `CropImage.activity(imageUri)` with guidelines on.

Some project names need the same treatment. Image encoding should call `Utils.encodeToBase64`, which the comment-editing screen already uses, and not `encodeBitmap`. The image is encoded in two places: once from the full gallery bitmap before cropping, and again in `ImageCompressionAsyncTask`'s `onPostExecute`. Both calls need updating, or the whole file still fails to build. The request should go through `NetworkUtils.buildRetrofit` and `RestApi.addInstitutePost`. I keep the argument list exactly as it is, including the hard-coded 1582L and the empty-string placeholders. I still need to check `addInstitutePost`'s parameter order and types against the interface, because the compiler only catches a mismatch when the types differ.

The `Post` model changes the success check. The current test `post.getStatus() == 1` treats status as a number. The model probably exposes it as a string now, so I compare with `"1".equals(post.getStatus())`. That form also returns false, instead of throwing, when status is null. On success the reply was tagged through `setInstituteId`. The setter that matches the model is `setAppId`, so I use it and change the nearby comments from "institute id" to "app id". I keep the pairing those comments stress: the same 1582L is sent and stored, and a drift between the two would make the cached post disagree with the server.

The edge cases stay as they are. `post.toString()` is still called on the body before the status check, so a null body still throws inside `onResponse`. The unsuccessful branch still re-enables the submit button and shows the generic toast. The error path of the crop still only logs, and the cancel path does nothing. The edit-comment, profile and post-view screens use the same broken dialog, crop and escape calls, and the profile screen also calls a network check that should be `Utils.isNetworkAvailable`. They need the same mapping, and other files probably need it too.

For tests, compiling the module is the first gate. Beyond that I want a check on the status comparison: a reply whose status is "1" gets its app id set to "1582" and is cached, and any other status, or a null one, gives the error toast without caching. An instrumented test that denies storage permission should show a dialog titled "Permission" whose OK button requests code 111. A crop result with code 204 should log the error and not crash.